The module fragments still cast every result of findViewById to the concrete widget type, e.g. (ViewPager), (FloatingActionButton), (TextView). Recent support libraries and API levels make findViewById generic and infer the type from the assignment target, so these casts are now redundant. They add noise, trigger redundant-cast warnings, and sit badly with the rest of the project as it moves to the newer SDK. The goal is to drop the unneeded casts across the module fragments, including the diaporama fragment and its picture pager, with no change in behaviour.

In the diaporama fragment, the view-binding block picks one of two sets of IDs depending on whether fullscreen is on. The fullscreen set is fullscreen_viewpager, fullscreen_fab_play and so on, and the normal set is viewpager, fab_play and so on. Each result is cast to the field's type: ViewPager, CirclePageIndicator, ProgressBar, FloatingActionButton or SeekBar. After that block the text view is looked up once, and it is cast as well. The pager adapter's instantiateItem does the same when it inflates pager_picture_item: it casts to TextView for caption and credits and to ImageView for picture.

These casts exist only because findViewById once returned a plain View. Once the generic form is available it returns a type parameter bounded by View, and the compiler infers it from the target: the field type, or the declared type of the local variable. That holds in every case here, because each result is assigned straight to a typed field or a typed local. So I can simply drop the cast. Javac inserts an equivalent checkcast at the assignment, and a wrong layout type still fails with a ClassCastException just as before, so behaviour does not change. The only catch is that this relies on the generic signature. It needs compileSdk 26 or later, or a support library whose Fragment and View lookups are generic. I should confirm the build config targets that level before relying on it.

I considered leaving the casts and just suppressing the lint warning. That keeps the code verbose and out of step with the other fragments, which get the same cleanup at the same time. That set includes the picture slider, photosphere differences validation, choice and markdown fragments, plus others. Some lookups in those files already assign to a bare View with no cast, for example module_confirmation and overlay in the choice fragment, and those stay as they are. In the photosphere validation fragment there is also a cast on module to DifferencesPhotosphereModule. It is redundant because the fragment is already parameterised on that module type, so it can go in the same pass.

One edge case deserves care. Inference works only when the call sits in an assignment or argument context with a concrete target type. If a result is chained straight into a method call, such as findViewById(...).setOnClickListener, the inferred type becomes View. That is fine for View methods, but it would break for methods specific to a subclass. None of the spots in this fragment chain like that; every lookup feeds an assignment, so there is no such problem here. I also need to keep the CirclePageIndicator field type unchanged, since inference draws on it.

Nothing else in the fragment depends on the casts. The listener wiring right after the lookups, such as mFabPlay.setOnClickListener(this), still uses the same typed fields. In the adapter, picture.setScaleType(FIT_CENTER) still works because picture remains typed as ImageView.

For verification, the important thing is that the project compiles cleanly with no new unchecked warnings. Beyond that, a quick instrumented or manual check should open a diaporama in both normal and fullscreen mode, page through a few pictures, and confirm that the play, previous, next and continue buttons and the seekbar still respond. Those are the code paths this lookup refactor touches.